The utility helpers for dates and strings are still called as static holder methods from Kotlin code, and the calendar view's sync flag doesn't follow the usual boolean naming style. Callers should use idiomatic Kotlin calls and a clearly named flag, with no change in behaviour.

Right now CalendarPresenter calls DateUtils.isFutureDate(it) inside isRelevant. On a successful fetch it sets view?.synced = true before showEvents(response) runs. Concert also wraps every native-field fallback in StringUtils.isNullOrEmpty. These are Java-style static calls. I want the date check to read as a call on the Date itself and string checks to be plain top-level functions. I also want the sync flag renamed with an is-prefix, so it reads like the boolean it is. I'm converting the helpers, not keeping the old objects as wrappers, because wrappers would leave two ways to call the same thing.

isRelevant must keep its exact logic. availableFrom stays null-guarded inside let, so the extension is only called on a non-null date. The requiresFutureDate branches stay as they are. Renaming the flag means the view contract and every implementation that sets or reads it need updating. Other users of the old helpers probably need the same switch, so I still need to look at them. A test should pin down isRelevant for null, past and future dates with requiresFutureDate both true and false. It should also check that the flag is set before showEvents runs.